The record filter only accepts records dated exactly on the chosen day. If nothing was recorded that day, nothing is found. Looking up the latest record as of a day should also find earlier records, so that the newest one on or before that day is returned.

Right now `matches` accepts a record only when its date text starts with the filter's ISO date. So a record from the day before is rejected, and any lookup of "latest as of this day" comes back empty on days with no entry. ISO date texts sort as they read. That lets me replace the prefix check with a string comparison and avoid parsing dates. I keep the null guard. I trim the record date to the length of the filter date so that a trailing time doesn't make a same-day record compare as greater. Then I accept when the trimmed text compares less than or equal to the filter date.

The caller probably has to walk a list ordered newest first and take the first match. That calling code still needs a look. The class comment should describe this new meaning. Tests should pin down several cases. A same-day record with a time is accepted. An earlier day is accepted. A later day is rejected. A null on either side gives false. A record date shorter than the filter date is compared as it stands.